The Robolectric screen tests each set up their own environment. VideoRecordAtyTest relies on a package-local Screens helper plus an @After hook, and it calls AppManager's finishAllActivity itself before it starts. Neighbouring tests start their own stub server, clear the self info and video tables, and register a fake photo provider. Because the setup is scattered and uneven, tests can leak state into one another and drift apart over time. I want every test to get the same clean, isolated environment and the same shared helpers through one declaration.

Today VideoRecordAtyTest holds a private Screens instance and closes it in an @After tearDown. Its test body begins by calling AppManager.getAppManager().finishAllActivity() so that no screen is left over from an earlier test. It then uses screens.first to launch MainVideoListAty and screens.open to pick up VideoRecordAty and later VideoPreviewAty. The hold and idle helpers are statically imported from Screens. Other tests repeat their own versions of this. VideoPublishTest starts a StubServer, sets the prinolin.server property, calls DaoVideo.deleteALl and DaoSelf.clearInfo, and builds a Photos content provider. MainScreenTest uses MainWaveKit for the server and clears the tables itself. The cause of the problem is that each test class owns its own cleanup, so whether tests stay isolated depends on every author remembering every step.

I want a single JUnit rule in the com.prinolin package, TestKit, that owns all of this. Before each test it gives a fresh stub server the app points at, empty tables, contacts and photos, and no leftover screen. After the test it closes the screens, lets their pending work finish on the main looper, and stops the server. A rule fits better than a base class because it composes with the other rules these tests already declare, such as VideoPublishTest's TemporaryFolder, and it runs setup and teardown in one place. The static helpers start, open, hold, idle and await move onto TestKit so that every test imports them from the same place.

For this test the changes are small. The class declares the rule, drops the manual finishAllActivity call because the rule now clears old screens, and replaces screens.first and screens.open with TestKit.start and TestKit.open. The Screens helper itself probably becomes unused and still needs a look. The test should still show that parts are recorded, checked, deleted and joined, and that the joined preview is playing after the dialog is confirmed.